When a person's full name is a single word with no space, getLastNameFromFullName in Person crashes with an ArrayIndexOutOfBoundsException. It should return that single word as the last name, so mononyms and one-word entries stop crashing the app.

Today getLastNameFromFullName splits fullName on a single space. If the split gives more than two parts, it returns the last two joined by a space. Otherwise it returns names[1]. That index only works when there are exactly two parts. A one-word name yields a one-element array, and names[1] throws. The comment above the method even records this crash as if it were expected. The fix is to use names[namesLength - 1] in the short branch. It still gives the second word for two-word names, and it gives the word itself for one word. The alternative is a separate length check just for one word, but that adds a branch for the same outcome.

I'll update the comment to say a single word comes back as is. The three-or-more behaviour stays the same, as does returning null for an empty fullName. A test should pin down one word, two words, three words, and empty or null input. Leading or repeated spaces can produce empty tokens, so it is probably worth adding a case for that too.